The generated injection factory for DefaultEmbeddedContentHelperStateHolder declares itself, its fields and its create method against an unclear type, f_2, imported from a package named ye. That type is not the DI framework's factory and provider contract. The factory should present itself as a proper typed factory for DefaultEmbeddedContentHelperStateHolder with provider-typed inputs, so the graph can wire it and readers can understand it.

Right now the class implements f_2, and both savedStateHandleProvider and eventReporterProvider are typed f_2. The same type appears in the private constructor and in the static create method. The class comment says no built instance is kept and that each get() builds a new DefaultEmbeddedContentHelperStateHolder from what the providers return. That behaviour is fine. The problem is only the types. f_2 gives no element type, so nothing says this factory yields a DefaultEmbeddedContentHelperStateHolder. It also blurs the difference between "a factory" and "a provider of inputs." I want the class to implement Factory<DefaultEmbeddedContentHelperStateHolder> from dagger.internal, and the two inputs typed as dagger.internal.Provider. I'll keep Provider raw instead of parameterising it, to match how the other generated factories are being updated. I'm only swapping types, so the constructor, field assignment and get() logic stay as they are.

The same f_2-to-Factory/Provider swap has to go into sibling factories, such as the NFC view model factory and the checkout module factories, so the callers that pass providers into create line up. Whoever calls create probably needs a look to confirm it already passes Provider instances. A test should build the factory through create with stub providers and check two things: get() returns a new DefaultEmbeddedContentHelperStateHolder on every call, and each call queries the providers again.